Several identifiers in the app are misspelled or misleading, and this makes the code harder to read and search. In MakeView, the label parameter of the attachment-row and opinion-row builders is named "filedName" when it means a field name. Related spots have the same problem: a warning-dialog method name is misspelled, a counter has a one-letter name, and a version string is stored in a variable called packageName. These should be renamed so the names say what they hold, with no change in behaviour.

In MakeView, both makeFileLayout and makeOpinionLayout take a String called filedName. Each builds a horizontal LinearLayout with a small gray TextView. If the name is non-empty, the TextView reads the name followed by "：". If it is empty, it falls back to "附件：" in one method and "拟办意见：" in the other. The parameter is a caption for a form field, so "filedName" is a typo for fieldName. I am renaming the parameter and every use of it inside these two methods.

Java call sites pass arguments by position, so callers are unaffected and the public signatures stay the same apart from the parameter name. This is a pure rename. The StringUtil.isEmpty check, the colon suffix, the fallback labels, the text size and the colour all stay exactly as they are. I am taking the chance to fix similar names elsewhere. In MainActivity, showWaringDialog becomes showWarningDialog, and the local variable packageName, which actually holds versionName, becomes versionName. In SelectActivity, the counter M becomes count, and setonTreeNodeCheckedListener becomes setOnTreeNodeCheckedListener. That last one is a method on the adapter, so its declaration needs the same rename, probably in the tree adapter class. I still need to search for any other callers. There is nothing new to test. The existing behaviour of the label rows, the empty-name fallback in particular, should simply keep working.